The registration view model, like the other form view models in the Android app, casts every RxJava lambda explicitly to Function or Consumer (for example a Function<CharSequence, Integer> cast on each map call and a Consumer<ArrayList> cast on the subscribe call). These casts clutter the validation pipelines, repeat types the compiler can already work out, and need extra imports. The validation code should read as plain lambdas, with exactly the same validation behaviour for the PIN, repeat-PIN and terms-acceptance streams.

In RegistrationViewModel the PIN and repeat-PIN streams each go through observeOn, a bindUntilEvent(FragmentEvent.DESTROY) compose and then a map that calls validatePin or validateRepeatPin on pin.toString(). The map lambdas are cast to Function<CharSequence, Integer>, and the results go into Observable<Integer> variables. The agbAccepted stream is mapped with a Function<Boolean, Integer> cast to validateAgb, and the final subscribe uses a Consumer<ArrayList> cast before pushing into validationResult. None of these casts changes behaviour. Apart from the Consumer<ArrayList> cast on the raw combinedObservables, they only restate what the declared targets and the source types already give the compiler.

I plan to drop every cast and the io.reactivex.functions Consumer and Function imports, and nothing else. I am keeping the operator chains, the bindUntilEvent lifecycle binding and the unchecked (ArrayList<Integer>) cast inside the subscriber. combinedObservables is a raw Observable, so the subscriber's parameter is an Object and still needs that cast. Rewriting combinedObservables with proper generics would also remove it, but that is a bigger change than this cleanup needs. The same cleanup is going into the payment, account-form, payment-card and car-wash filter view models, so the code stays consistent across them.

The risk is type inference. For the map calls, the element type of args.get(0) and args.get(1) has to be inferred as CharSequence, or at least something with toString(), and agbAccepted as Boolean. If any of these are raw, a lambda such as validateAgb(agb) may no longer compile, so I need to check those declarations. No runtime change is expected. Existing validation tests should still pass, and the behaviour to pin down is that validationResult emits the same integer lists for the same inputs as before.